The model classes, Profile among them, call null checks and equality helpers through an unclear short name (`l.f`, `l.b`) from an oddly named package. This makes constructors and equals methods hard to read and inconsistent. The request is to use the standard Kotlin runtime intrinsics with their descriptive names, without changing behaviour.

Right now Profile's constructor guards title, subtitle and avatarUrl with `l.f(value, "name")`. Its equals compares the id directly and the three strings with `l.b`. These calls match, in shape and use, the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Going by how they are used, `f` is probably the not-null parameter check and `b` is probably the null-tolerant equality. The opaque names hide that. One sibling file already imports the class as `ch.Intrinsics` but still calls `f` and `b`, so renaming only the import would not be enough. I'm switching every call site to `kotlin.jvm.internal.Intrinsics` with the real method names rather than adding a local wrapper.

Semantics must not change. Null arguments should still throw with the parameter name in the message. Equality must still treat two nulls as equal and use equals otherwise. The same substitution runs across User, AvatarDto, RatingUserDto, EventUser, SearchResponse and more. I still need to grep for any remaining `ch.l` imports. A test should build two Profiles with identical fields and assert they are equal with matching hashCode, then assert that a null title fails with "title" in the message.